Screens that hold the app record as an AppAsset cannot reach the subscription trial period worked out at startup, or the name of the purchase order type the app sells by. Only the separate App singleton has these values. The running app's record should be usable wherever an AppAsset is expected, and still expose both values.

Today App is a standalone class. Its getters read the stored synced record, and it keeps mSubscriptionTrialPeriod, which is set at startup and not synced, until destroy(). AppAsset is the parcelable synced record the screens pass around, and it has neither value. So code holding an AppAsset has to fetch the App singleton separately. I want App to be the running app's record, so I make it extend AppAsset. I move the trial period field and its getter and setter into AppAsset. I also give AppAsset a nullable getPurchaseOrderTypeName() that returns null, and App overrides it to read purchase_order_types.name. The alternative is to copy these values onto each AppAsset, but that would duplicate state the singleton already owns.

A record read on its own does not know the type name, so callers must treat null as "unknown". App already returns null before sync, so callers should handle that anyway. The trial period is still not written in writeToParcel. Whether parceled copies need it still needs a look. I also need to check that App can construct its AppAsset superclass. SplashActivityLoader can then type its variable as AppAsset. Tests should confirm three things: App.getInstance is an AppAsset, the trial period round-trips through the setter and getter, and a plain AppAsset returns null for the type name while App returns the stored name.